The forum and general API interfaces declare their endpoints with unclear type names: an observable type called g_2, and body and multipart types named ai, ai.b_2, aq and aw. Nobody reading or calling these interfaces can tell what those types are, and the code can't be exercised against a real HTTP stack or tested cleanly. The endpoints should be declared with the standard OkHttp body types and RxJava 1 Observable. The paths, action names, form fields and part names must stay exactly the same, so the server sees identical requests.

Every method in ForumApi posts to the lolywsq path and picks the server operation through an action query parameter. The return type is rx.g_2 wrapping a result entity. The upload method takes an unnamed part typed ai.b_2 and four named parts typed aq, and the streamed audio download returns g_2<aw>. ApiService has the same pattern. The annotations, form fields and generic result types are all readable; only these few type names are unclear. They are what stops me from reasoning about how Retrofit treats each method.

From how they are used, the roles are clear. ai.b_2 is the unnamed @Part, which Retrofit only accepts as a multipart part object. aq is the body of a named @Part. aw is what a @Streaming call hands back, and g_2 is the reactive stream type the call adapter produces. These map onto MultipartBody.Part, RequestBody, ResponseBody and rx.Observable. I'm staying on RxJava 1 rather than moving to RxJava 2. The new tests use rx.observers.TestSubscriber, and callers probably rely on RxJava 1 operators, so switching libraries would turn a type rename into a rewrite of every subscriber. I'm also not adding local aliases or wrapper types. That would keep the confusion in place, and Retrofit checks the parameter types directly.

The edge cases are in the Retrofit rules. An unnamed @Part has to be MultipartBody.Part, and a named one carries a RequestBody, so uploadFiles keeps exactly one unnamed file part plus app_kind, uid, file_name and file_md5. getAudio keeps @Streaming, so its ResponseBody is not buffered. The subscriber has to read it while the call is open, which is why the test reads the body inside map before blocking. Nested generics such as CommonResult<List<ReplyList>> only change the outer type and need nothing else. Every endpoint's action string and field names stay byte-for-byte the same. This is purely a type-level change, and the wire format must not move.

Beyond ForumApi, ApiService gets the identical treatment: its uploadImage and uploadAudio parts, its Observable return types, and its streaming and @Url methods. Any caller that names the old types needs a look. That includes code building upload parts, subscribing to g_2, or consuming aw from getAudio. The Retrofit builder probably already registers an RxJava 1 call adapter, but I still need to confirm it produces rx.Observable for these interfaces.

For tests, I'll run the interfaces against a local forum server. ApiTest should pin that a form call lands on /lolywsq with the right action and fields, for example sns/search_users with key and len. It should check that a multipart upload reaches comm/comm_up_img carrying the filename, and that a streamed download can be read through the Observable. It should also check that an HTTP 404 reaches onError as a retrofit2 HttpException with code 404, not as a swallowed value.

A separate CommonParamsInterceptorTest drives CommonParamsInterceptor through an OkHttpClient against a MockWebServer and listens for ForbiddenEvent on the EventBus. It should pin which actions raise that event. Together these catch any regression where a type mapping is wrong. Retrofit would reject the method when it is first called, or the request would go out with the wrong body, and either would show up as a test failure.